The splash screen does not compile against the rest of the app. It imports the logger and the preferences provider from packages the other screens do not agree on, and its location-permission check calls an unclear class that does not resolve. It should use the same shared classes as every other screen, so the app builds and behaves consistently.

SplashActivity imports Logger from utils and PrefsProvider from data. Across the project the same two classes are imported from many different places: Logger from utils, util, common, helpers and dortenex, and PrefsProvider from data, preferences, q0 and app.prefs. That cannot all be right. I am settling on app.dortenex.Logger, which sits beside AppSettings, RegionLoader and TransitUtils, and on prefs.PrefsProvider, and pointing every importer at those. I could add per-package aliases instead, but that would keep the confusion alive. The permission check in the flow that calls checkRegionAndNavigate also has a problem. It calls androidx.core.content.a_2.checkSelfPermission, and a_2 is not a real AndroidX class. The call should go to ContextCompat.checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED, and the call to requestLocationPermission(false) when permission is missing, stay the same.

Other screens need the same ContextCompat import fix. MainActivityVersion4 has similar unclear names in its consent-form and in-app review code. Those should move to ConsentForm, UserMessagingPlatform.loadConsentForm and ReviewManager. For its task object it should use isSuccessful and getResult. For FormError it should use getMessage. Files I have not opened probably carry the same stray packages, so I need to grep for any remaining Logger or PrefsProvider imports outside the chosen packages. The main check is that the project compiles. Beyond that, a test should confirm that SplashActivity requests location permission only when it is not granted, and otherwise goes straight to region navigation.